The upload handlers in CommonFileUpload break when a multipart request carries ordinary text fields along with the file. They stop with "Error : file can not be null" instead of saving the upload. Uploaded files are also left writable by every user on the system. Both upload paths should skip plain form fields and save the real files, and uploaded files should be writable by owner and group but not by others.

Both upload paths loop over every FileItem in the parsed request and call getName on each one. If the name is null they return "Error : file can not be null". A plain form field has no file name, so getName probably returns null for it. That means any request with even one text field next to the file fails on that field, whatever the order of the items. The fix is to check isFormField at the top of each loop and move on to the next item. I keep the null-name error so that a real file part with no name is still rejected. A later form field would otherwise end the loop, so skipping is the right behaviour here.

After item.write, each path calls ChangePermissionOfFile(path, "777"). I am changing that to "775" in both places, so the file stays writable by owner and group but not by others. The loops for the archive's top-level entries already set owner and permissions in their own way. I am not changing those, but they still need a look.

A test should send a multipart request with a text field placed before the file. It should check that each upload path saves the file, and that the file's mode is 775.